The code that finishes the polling screen, and the code that handles polling failures, read the polling status through types and fields with unclear names like `co.t_2`, `.c` and `co.s_2`. That makes it hard to see which status leads to which result. The status model should have descriptive names, and behaviour should stay exactly the same.

Right now `finishPolling` casts the value in `third` to `co.t_2`, reads its `c` field and branches on the `co.s_2` constants. Active and Failed give null, so the function returns Unit and the activity keeps running. Success builds an `UnvalidatedPaymentFlowResult` with code 1 and flags 124. Canceled uses code 3 and flags 116. After that the callback is released and the result is set with `RESULT_OK`. `SwitchTask` reads the same field and calls `handleFailure()` only on Failed. None of these names say what they hold. I'm moving to a `polling` package with a UI-state type that has a `pollingState` field and a named state enum. The test shows the state also takes a `Duration`. I prefer real named types to a typealias or comments because every cast site then reads correctly.

The mapping must not change. The `when` has to stay exhaustive over the four states, so the compiler flags any state added later. `SwitchTask` needs the same cast update. `CoroutineBlockTest` has to build states with a duration; `Duration.ZERO` is enough. The test should still check that Active leaves the activity running, and that Canceled finishes it with result code -1, a released callback and the result extras. Other callers of the old types probably need a look too.